The Ykode helper carries leftover raw-type handling. It reads values out of string-keyed tables into plain Object and then casts back to String, and it casts the result of converting its findings list to an array. These casts are redundant now that the collections are typed, and they add compiler and lint noise. I want them gone, here and in similar spots across the app, with behaviour left exactly as it is.

In GetHashData, the value from a Hashtable<String,String> is stored in an Object and then cast with (String)(t==null?"":t). The tag-substitution routine does the same thing: key_c is declared as Object, assigned from tag_Query_paramters.get or MyRequestData.get, and cast back to String. In findTagList, the toArray(new String[...]) result is cast to String[] even though the typed-array overload already returns that type. Since GetHashData takes a Hashtable<String,String>, its get already yields String. The other two maps and heap_o are probably typed the same way, and I need to confirm that before I drop their casts. If any of them turn out to be raw, they would need their declarations typed first, or the code won't compile. So I retype the locals to String and remove the casts. I keep the null-to-empty ternaries, because a missing key must still produce "".

I'm not adding a @SuppressWarnings here. Fixing the declared types removes the cause of the warning rather than hiding it. The same cleanup runs through the sync classes and the front-page activity: typed iterators over JSON keys and map entries, a typed Hashtable for row data, and no casts on findViewById, the back-stack peek, or Params.get. Nothing here should change at runtime. A test should check that GetHashData still returns "" for an absent key and still looks the key up upper-cased. It should also check that a %%tag%% whose parameter is missing still resolves to an empty string.